The city table's constant and the names around it say "card", but the table holds city rows: city id, name and first letter, read into CityModel. This looks like a leftover from other code, and it makes the LouSQLite lookups, the callback, the app startup code and the tests confusing to read. Every reference should name the table for what it stores. The stored table name "haoke", the schema and the query behaviour must stay exactly as they are.

Right now the by-id lookup and the by-name lookup in LouSQLite both query MyCallBack.TABLE_NAME_CARD. The by-id lookup always reads that table by _id, whatever tables the callback defines. The by-name lookup runs a distinct query on city_name grouped by "cities". Both map only the first row through newEntityByCursor, passing the same constant as the table name. That constant holds "haoke", the city table, so the behaviour is correct and only the name misleads. The comment above the by-id query also says "card table", which adds to the confusion.

I'm going with a plain rename to TABLE_NAME_CITY and not a value change, because the on-disk name "haoke" has to stay. If it changed, existing databases would lose their data, and the tests that run raw "select * from haoke" would break. A rename also keeps the table-name comparison in newEntityByCursor matching, since both LouSQLite call sites pass the same constant the callback tests against.

The rename has to reach every user of the constant. In MyCallBack that means the constant itself, the CREATE TABLE string and its uses in createTablesSQL and onUpgrade, assignValuesByEntity, and the local variable in newEntityByCursor. It also reaches the App startup query and insert, and both instrumented tests. I'll fix the comment to say "city table" too. There is nothing new to test. The existing tests, which count stored cities and look up Beijing's id through the renamed constant, should keep passing, and that shows the rename is only a rename.